The older chat page no longer fits the rest of the app. It is still tied to the app's own application class, its own gallery picker, its own animation controller and resend dialog, and an old request-listener type. The rest of the app has moved to shared modules for these things. The page should build and run against those shared pieces instead. Picking pictures from the gallery must keep working through the shared photo picker, including when the picker reports its own "selected" result. The daily "reply to a patient" task reward must still fire.

ChatActivity today leans on several app-local pieces. It implements BaseRequest.SuccessListener<BaseResult> and receives the task-reward answer through it; that result is checked for code 2000 before showing the task tip. It casts getApplication() to App to hand the application to ChatListAdapter. It uses com.ixrelor.anim.MAnimController and builds ResendDialogView with the stored context. For gallery picking it clears the static ImageGridAdapter.mSelectedImage, launches ImageSelectedActivity, and reads the same static list back in HandleGallerySend. These are the pieces being retired in favour of the shared modules, so the page has to move with them.

The listener is the simplest part. I switch the class to DTListener<ActionBase> and change processResult to take an ActionBase. The 2000 check and the showTaskTip call stay exactly as they are. I still need to confirm that ActionBase exposes getCode() with the same meaning, and that whatever triggers the task request now expects a DTListener. The animation controller and the resend dialog come from the shared IM module. I pass `this` to ResendDialogView rather than `context`, probably because the shared dialog wants the Activity itself. The App cast goes away: the adapter only needs an Application, so ChatListAdapter's constructor takes android.app.Application and the page passes getApplication() directly.

The gallery flow needs the most care. The shared picker, PhotoSelectedThumbnailActivity, keeps its picks in a static selectedImages list, just as the old adapter did. It can also finish with its own RESULT_SELECTED code instead of Activity.RESULT_OK. If onActivityResult only let RESULT_OK through, a normal pick could land in the default branch, and the page would throw the selection away without sending anything. So both codes fall through to the send path, and anything else resets the selection and returns. I reset by assigning a fresh ArrayList rather than calling clear(). That way the list is never null before the picker opens, and I don't mutate a list object the picker might still be holding. I do the same reset in startGallery before launching. HandleGallerySend then reads the shared list, and each path still becomes its own message and its own upload.

Several things this page uses must still exist in the app after the cleanup: AttachDetail, MutiTaskUpLoad and UploadFileTask are imported from the app's own packages. AttachDetail extends the shared AttachReqData and adds the app name, file status, offset and the fields read back from the answer. MutiTaskUpLoad is a singleton that starts an UploadFileTask for a sent file and a DownLoadAttachTask for a received one. UploadFileTask posts to the chat's attachment upload through NetworkActionUtil. It writes the JSON answer into the message and hands the message to the page's handler as 4 for audio and 2 for an image, and those codes must match ChatActivity's handler constants. MImageCache also gains a way to download a url into its cache directory and keep a picture's bitmap in memory.

Edge cases to keep in mind: a cancelled pick must leave nothing behind for the next visit. A pick that returns RESULT_SELECTED with an empty list should send nothing. A failed upload only logs in UploadFileTask, so the message would not be handed on. I'm leaving that behaviour as it is for now, but it is worth a look.

A test should pin down four things. Returning from the picker with RESULT_OK, and separately with RESULT_SELECTED, sends one message per selected path. Any other result code leaves the selection empty. Opening the gallery starts from an empty selection. A processResult with code 2000 shows the task tip, and any other code does not. ChatListAdapter should also construct fine from a plain Application.